On the driver's take-order screen, the looked-up order's total runs straight into the currency unit with no space between them, e.g. "۷۵۰,۰۰۰تومان". It should read "۷۵۰,۰۰۰ تومان" so drivers can read the amount cleanly and it matches how prices appear elsewhere.

In DriverTakeOrder, after a successful lookup, txt_total is set to the result of Numbers.PriceProgress on total minus off, grouped with "," in threes, and then `unit` is appended directly. The number and the unit word come out glued together. PriceProgress itself is fine and is probably used in many places, so I won't change its output. The local `unit` value might be shared with other screens too, so I'm not adding a leading space to it either. The smallest fix that stays local is to put a single space between the formatted price and `unit` at this one call site.

The test should pin down the exact string the driver sees for order 1002: "۷۵۰,۰۰۰ تومان", with Persian digits, a comma as the group separator and one space. That confirms both the discount subtraction and the spacing.